The screen-level action dispatcher still carries raw IMAP work: one numbered branch downloads a whole message into a file, and another deletes messages by UID. Each opens a folder, looks up UIDs and closes the folder itself. This mixes protocol code into a class that should only handle screen and compose actions. It is hard to follow, because the meaning of each branch lives in untyped casts and a comment. Server work should live with the mail client, and this dispatcher should keep only its non-IMAP actions, with no change in what users see.

Right now the action function switches on an integer. Branch 2 casts target to a MailMessage, payload to a File and arg to an IMAPStore. It opens the message's folder read-only and looks the message up by UID. If the lookup returns null, it throws a DiscoveryException saying the message was moved or deleted on the server. Otherwise it creates missing parent directories and overwrites the file with the full message. Branch 4 opens a folder read-write and resolves an ArrayList of UIDs, dropping any that come back null. If any messages remain, it flags them deleted and expunges only those. Both branches close the folder with close(false) inside a finally block and swallow any error from the close.

The underlying problem is where this code lives. The same pattern of opening a folder, resolving UIDs and closing in finally is also spread across other numbered lambda classes. That includes the move-by-UID branch in the task lambda and the attachment and search branches in the continuation. The mail client already wraps store access behind withStore. It is also gaining typed, named suspend functions for attachment download and server-side search. So the plan is to take the IMAP branches out of this dispatcher rather than tidy them in place. I could keep adding integer codes here, but every new caller would then have to know the code number and the positional cast order, and nothing would check either.

For this file, the change means deleting branches 2 and 4 and the imports only they used: MailMessage, DiscoveryException, IMAPFolder, File and Folder. IMAPStore and Flags stay, because branch 3 still appends a seen copy through the store. ArrayList stays imported. Branches 3 and 5 stay as they are. Before deleting, I still need to check every site that builds this function with code 2 or 4. Each one must either be dead or be rerouted to a client-side equivalent. Any replacement should keep the same behaviour: a null UID lookup gives the user-facing "moved or deleted" error, the delete path skips the server write when no UIDs resolve, the expunge covers only the resolved messages, and a failing close never hides the original error.

Tests should show that message download and delete still work through their new path. They should cover a UID that has vanished from the server and a delete list where every UID is stale, which should leave the folder untouched. They should also confirm that codes 3 and 5 behave exactly as before. A build check should confirm that nothing still reaches the removed codes and that no unused imports are left.